Visibility calls across the app pass bare integers, such as 8 and 0, to setVisibility. That includes the front/back swap in ImageFlipper's flip animation. A reader has to remember what each number means. The calls should read as the named Android visibility states they stand for, with behaviour left exactly as it is.

In ImageFlipper's flip step, the midpoint swap hides one face with setVisibility(8) and shows the other with setVisibility(0). It then requests focus on the shown face and builds a Rotate3dAnimation from 90 to either 180 or 0 degrees, depending on whether position is non-negative. The numbers are correct: 8 is View.GONE and 0 is View.VISIBLE. But nothing in the code says so, and a reader can easily confuse GONE with INVISIBLE (4). Using the framework constants makes the intent obvious and keeps the flip logic untouched. For that the file needs an import of android.view.View.

I'm making the same mechanical substitution across the other visibility calls: handlers toggling netErrorLayout, the scroll listener's toTopButton, and the adapters' buttons and icons. Each file that lacks the import gets android.view.View. The integer values are identical, so no test should see a difference. A build plus a quick look that each 8 became GONE and each 0 became VISIBLE, not INVISIBLE, is the real check. Literal integer arguments to other calls, such as the toast's 0, are not visibility values and stay as they are.